The edit-user-info screen (avatar and nickname) is out of step with the rest of the app. It still imports helpers from the old app.core.common packages. Its status-bar, toast, logging, keyboard and permission-request calls go through short, unclear names such as t.a, j_2.a and a_2, so nobody can tell what a line does without tracing it. The settings, search and order screens are being moved to the current utility, network and permission modules. This screen should move too and read as clearly as they do. Its behaviour must not change: the same toasts, the same permission flow, the same update request and result.

Today the activity tints the status bar with d_2.a(this, color) and uses d_2.a() for the top bar's margin. It shows messages through t.a and t.b, logs with l.b and handles the keyboard through j_2. For permissions it goes through EditUserInfoActivityPermissionsDispatcher and a request type a_2, whose a() continues the request. The profile update runs through HttpManager.INSTANCE.updateUserInfo, composed with ResponseHandler.ApiHelper. Images load through ImageHelper.loadImage, and AppPreferences, ImageHelper and ResponseHandler are imported from app.core.common. The sibling screens are moving to app.util.AppPreferences, core.shop.app.util.ApiHelper, app.network.ApiClient and descriptive utility calls. That leaves this screen pointing at packages the rest of the code is leaving.

I have to map each unclear call by what it does at its call site, and the names are overloaded, so I need care. After the storage tip, o.b() opens the app's settings page, so it becomes PermissionUtils.launchAppDetailsSettings(). t.a is used for the ordinary long messages and t.b only for the success message, so I keep that split with ToastUtils.showLong and showShort. j_2.a appears twice with different meanings. With the nickname EditText it hides the keyboard, which becomes KeyboardUtils.hideSoftInput. With the activity in onDestroy it releases the input method, which becomes fixSoftInputLeaks. j_2.c(this) shows the keyboard, so it becomes showSoftInput. l.b becomes LogUtils.d.

I want a one-to-one swap, not a rewrite of the flow. The settings screen is taking the same route, so the two stay consistent. The avatar click still goes through a permission check and never straight to the picker. The check now calls ChooseImagePermissionsKt.chooseImageWithPermissionCheck, mirroring the CheckUpdatePermissionsKt functions the settings screen uses. onRequestPermissionsResult still hands off to that same object. handlePermissionRequest takes a PermissionRequest and calls proceed(). The cast of the top bar's params to LinearLayout.LayoutParams stays, and so does assigning them back. app.network.ImageLoader is already imported, so I write the new loader in full as app.shop.core.util.ImageLoader to avoid a name clash. I use that in both loadUserInfo and onActivityResult.

For the network call I switch to ApiClient.apiService.editInfo with ApiHelper.applySchedulers. ApiHelper.handleResponse handles the reply and ApiHelper.handleError covers the throwable branch. The subscription still goes into disposables, which onDestroy clears. The account name now comes from the AppPreferences.account property. Avatar, nickname and saveLoginInfo stay on AppPreferences.PriceFormatter, so I still need to check that the moved AppPreferences keeps those members. I also need to confirm that editInfo takes the same nullable avatar and nickname and returns a LoginInfo reply.

The edge cases in saveNickNameAndAvatar must behave exactly as before. An empty nickname is rejected. An unchanged nickname is sent as null. With no new avatar the request goes out directly. Otherwise it waits for the upload, and the call still throws NullPointerException when the file path cannot be resolved. The no-change message also stays a long toast. The upload failure path still posts to the UI thread before hiding the loading view, and on success RESULT_OK is still set before the screen closes.

Other screens get the same treatment, and ChooseImagePermissionsKt has to exist with the dispatcher functions this screen calls, so I need to check that. Tests should pin down the following. The top bar's margin equals the status bar height. Tapping the avatar asks for storage permission and then opens the picker. Refusing shows the refusal toast. A successful update saves the login info, sets RESULT_OK and closes the screen. A network error reaches the shared error handler. Tapping the container hides the keyboard.